The touch handling in the crop-range view repeats the same clamping and redraw logic for finger moves and for finger release. The two copies could drift apart, so a fix to one might miss the other. I want one shared path, with the listener behavior kept exactly as it is now.

Right now `ACTION_MOVE` and `ACTION_UP` each have their own branch. Both clamp `startMs` so it does not exceed `endMs`, or `endMs` so it stays at or above `startMs`, depending on `draggingStart`, and both call `invalidate()`. The only difference is the callback. A move reports `onStartChanged` or `onEndChanged`, and a release reports `onStartSelected` or `onEndSelected`. Keeping two copies invites drift, for example a clamping tweak made in only one of them.

I'll combine both actions into a single `when` branch. A local flag checks whether `event.actionMasked` is `ACTION_UP`, and that flag picks between the "selected" and "changed" callbacks. I could pull the clamping out into a helper method, but the one remaining difference is a single callback choice, so one branch is simpler. The `ACTION_DOWN` handling stays as it is. A test should pin down a few things. Moves fire only the "changed" callbacks. Release fires only the "selected" callback, with the clamped value. The start handle never ends up past the end handle, and the end handle never ends up before the start.